The home-screen tile classes give their image-loader and display-option fields numbered names. MissionTile has imageLoader7 and displayOptions3, and its local variables are builder2 and resources2. The numbers mean nothing. They make each tile read as if it held one of several loaders, when each tile holds only one. The same pattern appears in the ad, background, icon and message-list tiles. I want these renamed to plain descriptive names across the tiles so the classes read consistently and are easier to maintain. Behaviour must not change: the same loader, the same options and the same image URLs.

Today MissionTile creates its loader with ImageLoaderFactory.forType(0) and stores it in imageLoader7. In the constructor it builds an ImageOptions through a local builder2, setting IN_SAMPLE_POWER_OF_2 scaling and caching in memory and on disk, and keeps the result in displayOptions3. When it builds the view it reads the spacer size, the black colour and two text dimensions from a local resources2. For each mission it calls imageLoader7.displayImageWithOptions with the mission image base URL joined to the icon name. The suffixes carry no meaning. This class has no other loader, options object, builder or resources variable for them to tell apart, so the digits are noise.

The fix is a plain rename. I'm choosing imageLoader, displayOptions, builder and resources. I'll keep the existing field declarations and constructor shape instead of folding the options into a shared helper or moving them to the superclass. The tiles configure their options differently: MissionTile uses power-of-two sampling with caching, while the ad tile uses EXACTLY scaling. A shared helper would blur that and would go beyond a rename. The names are private fields and locals, so nothing outside the class depends on them. The lines that touch imageLoader7 and displayOptions3 are the field declarations, the constructor's assignment to displayOptions3 and the displayImageWithOptions call. I still need to confirm there are no other references elsewhere in this file.

For consistency the sibling tiles get the same treatment. AdViewTile's imageLoader4 and displayOptions2 become imageLoader and displayOptions. BackgroundImageTile's imageLoader3, IconImageTile's imageLoader5 and MessageListTile's imageLoader6 all become imageLoader. One edge case needs a look: AdViewTile extends BackgroundImageTile, and both will declare a private field named imageLoader. That is probably legal because private fields are not inherited, but I should check that nothing in AdViewTile relies on an inherited member by that name. In IconImageTile the StringBuilder locals inside the display branches are already named builder, but they live in their own blocks, away from the constructor's builder, so they don't collide.

No behaviour changes, so the existing tests or a compile and run should be enough. A useful check is that MissionTile still passes an options object with IN_SAMPLE_POWER_OF_2 scaling and both caches on to the loader, and that the icon URL is still the mission image URL, a slash, and the icon name.